The course statistics screens have three tabs (completion, correct rate, learning time), and all of them draw into one shared bar chart. If a user taps between tabs quickly, a slow response for a tab they have already left can arrive last and replace the chart with the wrong data. The chart and the unit names then no longer match the selected tab. The chart should only ever show data for the tab that is currently selected, however the responses are ordered. The same fix is needed in the law-enforcement, employed and catering-production course fragments.

Today each tab click calls a load method, for example loadHalfLearning from the completion click handler, and each request gets a response handler: handleHalfLearning, handleCorrectPercentage or handleFinishTeaching. When the result code is "00", the handler overwrites the shared adminCount and adminNames, rebuilds its own value list, and calls setData on hbcLearningStatistical. That setData replaces whatever the chart held before. Nothing ties a response to the tab that asked for it, so the last response to arrive wins. A late response for an earlier tab redraws the chart, and it also swaps out the names that the axis formatter depends on.

The simplest fix at the point where state is written is to have each handler check that its own tab is still selected before it touches anything. handleHalfLearning gets gated on tvCompletion.isSelected(), handleCorrectPercentage on tvCorrect.isSelected(), and handleFinishTeaching on tvLearningTime.isSelected(). The gate belongs in the same condition as the result-code check, so a stale response never writes adminCount or adminNames. I considered unsubscribing the previous request on each click, or tagging requests with a sequence number. Both need more plumbing, and the subscriptions are collected on the activity's list. Selection state already exists and is probably set by the click handlers before the request is fired. I still need to confirm that ordering, or the fresh response would be dropped. The comments that say "last response wins" become wrong and need rewording. The same three-line change applies to the other two course fragments.

There is one edge case. A stale response for the selected tab, from a double tap on the same tab, still passes the check. That is harmless because it carries the same kind of data. A test should fire a completion request, switch to the correct tab, deliver the completion response, and assert that the chart data and adminNames are unchanged.